The registration response handler decides what to do by checking the request type against a bare number, 4, in three places: the success path and both error paths. Nothing tells a reader that 4 means a registration request. The type should be compared against a named value that reads as registration and stays in step with how the request is sent. That makes the checks self-explanatory and keeps them from drifting.

Right now onReceive, onError(ErrorResponse) and onError(String) in RegistrationResponseHandler each test `4 == requestType` before logging the session ID and reporting URL, or before broadcasting "com.samsung.grms.retails.registration.done" with IS_REGISTRATION_SUCCESSFUL set to false. ManifestResponseHandler has the same habit with 1, 2, 4 and 5. I'm replacing these with named request-type constants in Constants: REGISTRATION_REQ_TYPE here, plus SUBSIDIARY_CODE_REQ_TYPE, CONTENT_MANIFEST_REQ_TYPE and RENEW_REQ_TYPE in the manifest handler. That way both handlers share one definition. I use the shared Constants class rather than a private constant in each handler because the registration error check appears in both handlers and must mean the same thing in each.

The constant has to hold exactly 4, or registration results silently stop broadcasting. I also need to check whether the code that issues the requests still passes raw numbers, and it should probably move to the constants too. Behaviour should not change at all, so no new test is strictly needed. A useful test would feed RegistrationResponseHandler a request type of 4 and confirm the registration broadcast still fires on both success and error.